Asking for a toast by string resource id through launchWithCode, or by text through launchLog, should put that message on screen from any code path. Today neither call builds against the real coroutine and toast helpers, so no such message can be shown.

launchWithCode builds app.billing.LaunchWithFlagCoroutine with a named code argument. That class is Java, and its only constructor takes the int and a continuation, so named arguments cannot work there. launchLog uses ShowToastContinuation, and it is unclear whether that even exists. The Java class also refers to coroutine and result types that are not the real kotlin and kotlinx ones. Those references need moving to Continuation, SuspendLambda, ResultKt and BaseApplication.getAppContext, with create taking (scope, continuation) in the right order. Since it is a SuspendLambda implementing Function2, I can pass LaunchWithFlagCoroutine(code, null) to appScope.launch with an unchecked cast to a suspend CoroutineScope receiver. Its create copies messageResId, so the launched copy keeps the text.

For launchLog I don't need a hand-written continuation. A plain launch lambda that calls the String overload of showToast is enough, but I should confirm it resolves to the app.billing function and not the (Context, Int) overload in this file. A Robolectric test should call launchWithCode with a known string id, idle the main looper and assert the latest toast text. This probably assumes appScope dispatches onto the main looper, which still needs a look.